Breaking a wicker basket destroys whatever is stored inside it. The items should drop into the world when the basket is broken, the way they do for other storage blocks, so that players do not lose their contents.

Right now WickerBasketBlock only opens its menu when used and does nothing special when it is removed. So when the block is replaced, its WickerBasketBlockEntity goes away with the contents still inside, and they are lost. I'll override the block's removal hook, m_6810_. It runs on every removal or replacement, so it also catches breaks that do not go through a player, such as the level's destroy call.

The override only acts when the block type itself changes (m_60734_ differs between old and new state). Mere state updates would then neither dump the inventory nor drop the block entity. In that case I look up the block entity at the position. If it is a WickerBasketBlockEntity, I scatter its contents with the Containers helper, which probably needs the block entity to be usable as a container, something still to confirm. Then I call super so the block entity is cleaned up as usual. The test should put rope in the basket, destroy the block without drops, and check that an ItemEntity carrying rope appears.